The routine that turns a video URL into its cache file name is heavier than it needs to be. It pulls in a digest lookup, big-number hex formatting and a catch for an exception that never really happens. I want a short, deterministic, file-safe name per URL, so the cache code stays small and easy to read.

Today `ProxyVideoCacheManager.name` takes an MD5 `MessageDigest` of the URL's UTF-8 bytes and formats it as 32 hex digits through `BigInteger`. It wraps `NoSuchAlgorithmException` in an `IllegalStateException`, which cannot happen in practice. `UUID.nameUUIDFromBytes` already does an MD5 of the given bytes and returns a fixed-form string. So one line gives the same property: the same URL always maps to the same name, and the name is safe as a file name. I keep the UTF-8 encoding and the MD5 basis, say so in the doc comment, and drop three imports.

The name is not identical to the old one. It has dashes, and the version and variant bits are overwritten, so it is not the bare MD5 hex. Files already cached under old names will no longer be found, which I accept for a cache. I still need to check that nothing else builds cache names itself or expects 32 hex characters; HLS download folders probably rely on this routine. Tests should pin down that downloads, removes and clears find the files by the new name.